The HSM and VSM firmware upgrade endpoints can go ahead with an upgrade even when the upload step did not work. A large uploaded package may be saved only partly. A curl upload that fails but raises no exception still counts as success. In the VSM flow, failing to get the upload address does not stop the upgrade either. On top of that, several early-failure exits in the HSM flow never give the API connection back to the pool, so connections slowly run out. The upgrade should be requested only when the full file was saved and actually uploaded, and every exit should release the connection.

Both upgrade handlers in VersionController save the uploaded file by calling certFile.getInputStream(), sizing a byte array from in.available() and doing a single in.read(buffer). Neither call promises the whole stream. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. For a firmware package, which is probably large, that can leave a truncated file on disk that curl then uploads. I'll read the stream to the end with StreamUtils.copyToByteArray. Spring is already on the classpath, so this is cleaner than writing my own read loop. The rest of the save path stays the same, including taking only the name part of fileName.

The second gap is in how curl's result is judged. The code starts the process, reads its output line by line, closes the reader, and only an exception sets status to "fail". curl prints its output and exits non-zero when the transfer fails, and none of that throws. I'll call ps.waitFor() after the output has been drained and closed, and set status to "fail" on any non-zero code. Waiting after the read loop matters, because waiting first could block if the pipe buffer fills. The existing gate, status.equalsIgnoreCase("success"), then blocks the upgrade with no further changes. I'll also reword the comments in front of those gates so they say "succeeded" and not "threw nothing".

In the VSM handler, the else branch for a failed getFileUploadAddrAndVerificationCode only logs. The code then continues with status still at its initial value, which is probably "success", and can reach upgradeVsm with no valid upload target. I'll set status to "fail" there. I'm choosing this over an early return because the rest of the method probably has its own cleanup and status reporting. The HSM handler handles this case differently: it already returns early from its else branch.

That brings up the pool leaks in the HSM handler. Three branches return "fail" at once: the failed upload-address call, the failed getHsmStatus, and the failed wholePackageUpgradeHsm. None of them calls hsmOpsApiPool.returnHsmOpsApi. I'll add the return call, using the session's hsmIp, right before each of those returns. That matches how other controllers hand connections back. Restructuring everything into a try/finally would be tidier, but it touches much more of the method, and I still need to check how the normal path releases the connection so I don't return it twice.

Edge cases: an empty upload gives an empty array, as it did before, and the same curl logic still runs on it. If waitFor is interrupted, the exception lands in the existing catch, which already sets status to "fail", so that path fails closed. Sibling controllers get similar changes at the same time: ImageController gets the full-stream read, the curl exit check and a missing pool return, and LongTermTaskController and HsmController get related hardening. I'll keep these fixes consistent with those.

A test should cover these cases. Upload a file bigger than one read chunk and check that the saved bytes match the input exactly. Stub a curl that exits non-zero with no exception and check that neither wholePackageUpgradeHsm nor upgradeVsm is called and the result is "fail". Make the VSM upload-address call fail and check that upgradeVsm is skipped. For each HSM early-failure branch, check that returnHsmOpsApi is called once with the session's hsmIp.